The app test harness's settle step gives up too early when the backend answers slowly. While an API call is still pending it keeps idling the main looper and sleeping briefly, but after a fixed number of rounds it quietly returns anyway. Tests and the scripted app run then assert on, or print, a screen that has not yet received its response, and fail in ways that look like app bugs. Settling should wait long enough for slow responses to arrive. Separately, the comment on the login helpers is misleading: it says logging in also launches the app, which only one overload does.

Right now `settle()` loops at most 600 times. Each round idles the main looper for 50 ms of Robolectric time. If `ApiClient.pending` is above zero, the round resets the quiet counter and sleeps 5 ms of real time. The loop ends once four quiet rounds happen in a row, or when it hits the bound. After that it starts any services the app requested and settles again, recursively. The trouble is the bound. If a request stays in flight, the loop stops after roughly three seconds of real sleep. That is the 600 pending rounds times 5 ms, plus whatever the idling itself costs. Nothing reports that it stopped early, so callers such as `tap`, `launch` and `login` carry on as if the screen were final.

I'm raising the bound to 2000 rounds, which gives a pending call more than three times as long. I considered making `settle()` throw when it reaches the bound without going quiet. That would turn a silent early return into a clear failure, but it would also change every caller's behaviour, and it is a separate decision. For now I only widen the window and keep the exit condition of four quiet rounds. When nothing is pending, settle still ends after four rounds, so fast tests should be no slower.

One side effect to keep in mind: while a call is pending, each round still advances the looper's fake clock by 50 ms. A longer wait therefore lets more virtual time pass. That can fire delayed handlers, such as the 31-second stop the service test relies on, earlier than a test expects. This only happens on the slow path, but it is worth a look if a timing-sensitive test starts behaving differently. The recursive settle after each started service also inherits the larger bound.

The other fix in this file is documentation. `login(MainActivity,String,String)` only fills in the two fields and taps "Giriş Yap". `login(String)` is the overload that launches the app first and uses the password "1234". The comment should say exactly that. Alongside this, the scripted run is being tidied so it prints a toast only when it is a new one. The existing tests that go through `settle()` are the check here: they should pass against a slow backend instead of failing on half-loaded screens.